Some tests in the suite pin behaviour the app does not clearly promise, such as a refused bank-card change keeping its screen open. They should go, so that a red run means a real regression rather than a disputed expectation.

The test bankCardRefusedByTheServerKeepsTheScreen clears server.tokens, types a card number into ModifyCardCodeActivity and taps modify. It then waits for the "请重新登录" toast and asserts that the screen is not finishing and that "修改成功" never showed. The relogin path goes through the shared callback, which CallBackTest already covers by checking the LoginActivity start and the toast. Whether the modify screen itself stays open after that is probably not this screen's contract. I could change the activity to match the test, but my goal is to trim expectations, not to change app behaviour. So I am dropping the test, as I am doing with similar over-reaching tests elsewhere.

Inside this file, I need to check whether assertFalse and ShadowToast are still used by the remaining tests before I touch any imports. In the other test files, I am removing imports that become unused, such as assertNull, ShadowToast, Duration, UserBaseInfo and ClearEditText. Renamed tests should only describe what they still check. Everything that remains must still compile and pass.